The QR scan dialogs in QRScanViewModel, like popups across the charging screens, pass their layout gravity as the bare number 17. Readers can't tell this means centered without looking it up. The value should be written as the named Android gravity constant so its intent is obvious.

QRScanViewModel enqueues two dialogs: the invalid-code popup with the ResetStateAction2 button and the refresh-failure popup with AgzRefreshAction. Both pass gravity = 17. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so using the constant compiles to the same int and the dialogs still appear centered. The same bare 17 appears in the other charging view models, fragments and handlers. A few places use 80, which is Gravity.BOTTOM. I'm making the replacement everywhere so the codebase reads consistently.

I considered adding a local constant or an enum on the dialog queue's enqueue parameters. That would mean changing the API every caller depends on. Importing android.view.Gravity is the smaller change and keeps the parameter an Int. Here the only extra work is adding that import. Behaviour doesn't change, so there is no new logic to test. At most, an existing test could assert that the enqueued dialog's gravity equals Gravity.CENTER.